On the delivery screen, if a user opens the next-visit date picker and then backs out without choosing a date, tapping the next-visit field does nothing afterwards. The field should open the picker again every time, so the user can still set a next visit.

In DeliveryMainFragment, tapping the next-visit field probably sets bNextVisitShown so the picker cannot be opened twice. The flag seems to be cleared only in the branch that handles a FechaEntrega result. But onActivityResult handles only results that carry an Intent: everything sits inside the data != null check. Backing out of FechaEntrega returns no Intent, so the flag stays set and the field is dead from then on. I could move the whole next-visit branch out of that check, but the existing comment says every branch depends on it. So I would rather clear the flag at the top of onActivityResult whenever requestCode is Globals.CODE_FECHA_ENTREGA, before the data check. That covers both a cancel and a real result, and the other branches stay as they are.

The test opens a new delivery, taps etNextVisit, and builds FechaEntrega from the started Intent. It calls onBackPressed and returns that result to the screen. Then it taps the field again and expects a second FechaEntrega to start.